The AlviTec explanation screen test only checks the question count and the first question's text. Nothing catches a regression where the question text becomes hard to read against the page's dark background, or where the close cross is missing or has no size. The test should guard both, so these visual breakages fail in CI.

Right now the test in AlviTecActivityTest opens the activity and checks that the content RecyclerView has 6 items. It also checks that the first child's text view reads "Do you feel without energy?". Then it clicks the button in the second item. It never looks at colours or at the close control, so a theme change that puts dark text on the dark ground, or a close view that collapses to nothing, would still pass. I want two more checks right after the text check. The first compares the luminance of the question's current text colour with the page ground. For the ground I take the first child of android.R.id.content and fall back to the window decor view's background when the page has none. I expect that background to be a ColorDrawable, and I'll cast it directly so anything else fails loudly.

The second check asserts that R.id.close has a height greater than zero, which means it is laid out with a non-zero size. I use Color.luminance on both colours and require that the text is lighter than the ground by more than 0.5. This pins down "light text on dark ground" and not just any contrast, which matches what the screen intends. I need imports for Color, ColorDrawable, View and ViewGroup. I should still confirm that Color.luminance is available at the Robolectric SDK level the project runs on.